The trust details screen fetches finance documents again every time it comes to the foreground. If the screen is paused and resumed while a fetch is still running, for example by switching away quickly and back, a second request starts alongside the first. Both then parse into the same item list and rebuild the grid rows, so the grid can be filled twice or with mixed results. Resuming should only start a reload when no earlier load is still in progress. Returning from the approval screen should still refresh the list.

Right now onResume creates a fresh GetFinanceRequests and executes it unconditionally, and the task is held only in a local variable. Nothing stops two tasks from running at once. The background step fills financeItemses, and onPostExecute turns each item into a six-string row in columnData and refreshes the grid. Overlapping tasks therefore touch the same shared structures, and the rows they produce probably end up duplicated or interleaved. The cause is that the activity keeps no reference to the task it started, so it cannot ask whether that task is done.

I'll keep the task in a field and, in onResume, start a new one only when the field is null or its getStatus() reports FINISHED. An AsyncTask can execute only once, so a new instance is still needed for each reload. I'm gating on FINISHED rather than on "not RUNNING" so that a PENDING task that was created but not yet executed is not duplicated either. I'd rather skip the new load than cancel the running one, because cancelling could leave financeItemses partly filled. The attendance report screen gets the same guard on its refresh path, so the two screens behave alike. The header comment should then say that a reload happens only when no load is still running.

One edge case: a skipped resume shows whatever the running task delivers, which may predate a change made on the approval screen. That is acceptable, since the next resume after that task finishes fetches the list again. A test should pin three things. Resuming twice while the task is unfinished produces exactly one execute. Resuming after the task finishes starts another one. The first resume, with a null field, loads.